The switch-based provider does not build: several of its imports point at packages and types that do not exist in the project, and the keyboard-adjustment branch reads members the real keyboard helper does not have. It should compile against the actual classes (the keyboard bug-fix helper, the purchase details view model, the AndroidX fragment base, the generic slide-animated fragment) while keeping the same behaviour. Resizing the content frame when the keyboard appears and reading the screen width must still work. Today the module cannot be built, and this blocks everything that depends on it.

Right now SwitchProvider imports keyboard.VisibleFrameAdjuster, app.purchase.PurchaseDetailViewModel and savedstate.ReaderFragmentBase, and none of these resolve. The keyboard branch casts the target and reads rect, decorView, lastBottom and layoutParams. It fills the rect from the window's visible display frame, and when the bottom has moved it sets the frame's height, lays the content view out again and stores the new bottom. Case 12 casts to SlideAnimatedFragment without type arguments, but that class is generic, so the cast fails to compile. The logic is sound. Only the names and the missing type argument in case 12 are wrong. The other changed file has the same kind of problem, with placeholder imports where the real dependencies belong.

I want to keep the local names the rest of the file uses, so I'll import the real types under aliases: keyboard.BugFixer as VisibleFrameAdjuster, purchase.PurchaseDetailsViewModel as PurchaseDetailViewModel, and androidx Fragment as ReaderFragmentBase. That keeps the edit small and leaves the other branches alone. Renaming every use site would be a larger change with no gain. Inside the keyboard branch I'll map each member to the helper's real fields: visibleRect, contentView, usableHeightPrevious and childLayoutParams. The helper has no separate decor view, so the display frame is read from contentView. visibleRect is nullable, so I'll return unit early when it is null instead of forcing it. The existing comment about the rect keeping its last values when the view is null still holds. Case 12 needs a star projection, SlideAnimatedFragment<*>.

A test should check three things. The frame height ends up equal to the visible bottom. No relayout happens when usableHeightPrevious already matches. A null visibleRect exits quietly without a crash. It should also check that case 12 still returns the display width as a float. The remaining aliased imports across the project probably still need a look to make sure each alias matches how it is used.